The science-board quote screen misbehaves after its first appearance. When the user comes back to it (say, from another screen), quote and minute-tick data stop updating, because only the first resume sets up the data feed. Showing or hiding the fragment also flips the dynamic-data manager the wrong way, so it runs while hidden and pauses while visible. The up, down and flat counts never show "--" for zero and print "null家" when a value is missing. All three should be fixed so the screen stays live and reads correctly.

Right now `onResume` calls `requestInitialData()` only while `firstResume` is true. Every later resume just calls `dynaManager?.resume()`, so the presenter's quote and minute-tick subscriptions are never restored. They are probably torn down on pause elsewhere, which still needs a look. On later resumes I want to keep the initial ranking load as a one-time step and only re-subscribe: `presenter.subscribeQuote()` and `presenter.subscribeMinTick(Service.SubType.SubOn)`. Calling `requestInitialData()` again would reload the ranking needlessly. Those presenter calls should be checked so that repeated subscribes don't stack up duplicate streams.

The visibility callbacks pass their flags straight through with the wrong sense. `onHiddenChanged(hidden)` feeds `hidden` into `setVisible`, and `setUserVisibleHint(isVisibleToUser)` feeds `isVisibleToUser` into `setHidden`. Both need negating. This fits the method names, so I won't change `dynaManager` itself.

In `updateCountViews`, `TextUtils.equals(up?.toString(), "0")` can never be true for a Double, because zero prints as "0.0". A null value makes the test false too, so the view shows "null家". Comparing directly with `up == null || up == 0.0` (and the same for down and flat) fixes both cases. The proportion-bar call `cp_proportion!!.setData(up.toInt(), flat.toInt(), down.toInt())` stays as it is. Its comment is wrong, though: it claims `setData` takes up, flat, down. I'll rewrite it to say `setData` takes up, down, flat, and that the caller passes flat in the down slot and down in the flat slot.

Tests should cover four things: a second resume re-subscribes without reloading the ranking; hidden and visible states reach `dynaManager` un-inverted; zero and null counts render "--"; and non-zero counts render as whole numbers followed by 家.